The elevator history screens (emergency repair here, and likewise maintenance, replaced parts and insurance) call the list adapter and the refresh layout through short, unclear names like `w0`, `t` and `N`. They also build their empty-state view and write the result count through names that no longer match the adapter helper and the view binding. The screens need to use the proper, readable calls and the current binding field names. Paging, the empty-state text, the "共N条结果" count and disabling load-more on failure or empty pages must behave exactly as they do now, so the screens keep working and stay maintainable.

Today `setupViews` builds the empty view with `AdapterUtil.createStateView` and enables it before attaching `repairAdapter` to the list. In `onSuccess`, a failed response or null data empties the list only when `pageIndex == 1`, calls `N(false)` on the refresh layout, and toasts the server message. When records are present, the count goes into `binding.tvTotal`. An empty page clears page 1 and calls `N(false)` again. Otherwise page 1 goes through `w0` and later pages through `t`. From how they are used, `w0` replaces the list, `t` appends, and `N` toggles load-more. Those names say nothing, and the helper and binding field are probably named differently now (`getEmptyView`, `tvTotalNum`), so I need to check the layout and `AdapterUtil` before relying on them.

I will do plain one-to-one substitutions: `submitList` for `w0`, `addAll` for `t`, `setEnableLoadMore` for `N`, `getEmptyView` for the empty view, and `tvTotalNum` for the count. I won't add wrappers or aliases around the old names, because that would keep the confusion alive. The control flow stays exactly the same. In this activity the total is still set only inside the `getRecords() != null` branch, and I'll keep that as it is. I'll also update the comments that mention `N` and `w0`. The sibling activities need the same rewrite, including `titleBar` becoming `titleBarView` on the insurance screen, where `resetAndLoad` re-enables load-more with `setEnableLoadMore(true)`.

Edge cases are the page-1 versus later-page split. A failed load-more must keep the rows already shown, and only a first page should replace content. A test should cover four cases. A page-1 failure shows the empty view and disables load-more. A later-page failure keeps the existing items. A non-empty later page appends rather than replaces. The count text reads "共" + total + "条结果".